The video player's callback classes carry stray local variables that copy VideoPlayerActivity.DEFAULT_MODE (and similar constants) and are never used. They clutter the invoke and listener bodies and mislead readers into thinking the mode matters there. Clean them out without changing any behaviour.

In VideoPlayerAction.invoke, both the case 0 branch (toggleResizeMode) and the default branch (finish) read VideoPlayerActivity.DEFAULT_MODE into a local that nothing reads afterwards. The same dead read shows up across the sibling listeners: VideoSeekBarListener, VideoPreparedListener, VideoCompletionListener, PlayerButtonClickListener and PlayerControlRunnable (which uses CLASS_INIT). PlayerEventListener has it too, with DEFAULT_INDEX, LiveActivity.defaultIndex and a copy of this.mode in each empty callback. Its doc comment says every other callback "reads mode", which needs rewording once those reads go.

I simply delete the locals and don't try to wire them into the logic, since nothing branches on them. Deleting them leaves each branch with just the null check and the activity call, so behaviour stays the same. Reading a static field could in principle force class initialization. The activity is probably already loaded by the time these callbacks fire, but I should confirm none of these constants is computed rather than a compile-time literal. There is no new behaviour to test. Existing tests should still pass, and a quick check that resize-toggle and finish still fire would be enough.